The offline download targets extend and override image-loader types with unclear names like f_2, d_2 and a method called a. They should use the library's real target, transition and callback names so the code reads clearly and the overrides match the loader's API.

Right now FileDownloadTargetNoError extends f_2<File> and overrides a(File, d_2<? super File>). That method is the success callback: it removes the target from presenter.targets and then updates presenter.completedCount. Nothing in those names says what they are, so the @Override is hard to check. The fix is to depend on the loader's own SimpleTarget and Transition types and name the override onResourceReady. Keeping the short aliases and only adding comments would leave the mismatch in place. The body stays the same, and per its doc comment a failed load still leaves the total as it is.

The same renaming has to go through every sibling target at once. FileDownloadTarget, FileDownloadTarget2 and FileDownloadTargetWithError move to onLoadFailed and its super call. The map marker targets move to BaseTarget, getSize, removeCallback, SizeReadyCallback and Marker.showInfoWindow. Otherwise the imports won't resolve. A test should pin down two things: a successful load removes the target from presenter.targets and bumps the completed count, and a failure in this class does not change the total.